Several screens show snackbars by calling a class named `yb.n_2` through its static `g(...)` factory and its `h()` method. The voucher-added message and the logout error in the content page are among them. These calls hide the fact that they are plain Material snackbars, which makes the code hard to read and search. They should be written as ordinary Material `Snackbar` usage, with no change to what users see.

In the content page state handler, a `VoucherAddedMessage` event builds a snackbar over the binding's root view with `yb.n_2.g(view, message, 0)` and shows it with `h()`. The logout error path builds one the same way from `R.string.more_logout_error`. It then attaches a retry action from `R.string.error_retry` wired to a `ViewClickListener`, goes through the `SnackbarContentLayout` action button and the `E` field, and calls `h()`. Judging by those arguments and the layout it touches, `n_2` is probably Material's `Snackbar`, with `g` as `make` and `h` as `show`. The unclear names make the calls hard to follow and hard to grep for. Other screens use the same pattern, including the order observer, `BaseActivity.showError`, `UiEventCollector` and `TaggedHandler`, so they should all be converted together for consistency.

I'll import `com.google.android.material.snackbar.Snackbar` and switch to `Snackbar.make(...)` and `show()`, keeping the same views, texts and duration values (0 here). I'm leaving the retry-action block as it is for now: its accesses to `snackbar.h`, `snackbar.i` and `snackbar.E` still need a check that those members resolve on the real `Snackbar` type. Rewriting that block with `setAction` would be cleaner, but it is a larger change in behaviour than a straight rename. A test should confirm that the voucher message and the logout error with its retry action still appear with the right text, and that tapping retry triggers the listener.